When a feedback submission gets a response whose "msg" is anything other than "success", or has no "msg" at all, the caller's callback is never called. The caller waits forever with no result. Every response should produce a result, and failures should carry the raw response text.

Right now the response handler's `a(int, Header[], String)` parses the response into a JSON object and checks `getString("msg")`. It calls `callback.onResult(117, new GenericResult(true))` only when that value equals "success". Any other "msg" value falls through silently. A missing or unparseable "msg" throws `JSONException`, which is caught and only printed. So in both non-success cases the callback is left hanging, and the doc comment even says that nothing is reported.

I want both failure paths to report code 2 with a `GenericResult` whose message is set to the raw `responseString`. That way the caller can show or log what the server sent. I considered folding everything into one failure path, but the success check sits inside the try, so I handle it in two places: an else branch for a non-success "msg", and the catch for a JSON error. I also need to update the doc comment to say code 2. Tests should cover three cases: "success" gives 117; another msg gives 2 with the body as message; malformed or msg-less JSON gives 2 with the body as message. Each test should also check that the callback fires exactly once.